The MainActivity deep-link tests only prove that a find-routes link lands on route discovery. Nothing checks that the link's parameters actually reach that screen. The lat and lon values should become the near point. The activity value should become the activity type. Repeated difficulty values should become the set of difficulties. Create-route links are not covered at all, so nothing confirms that a link naming an activity opens Create Route for that activity. Shared links are how people hand each other searches and route drafts, so the tests should pin down both behaviours.

Today the find-routes test builds MainActivity from a link carrying only lat=51.5 and lon=-0.12. It waits for compose to go idle and asserts that the current back stack entry's destination has the RoutesDestination.Routes route. That proves navigation happened, but it says nothing about the filter. A regression that drops the query parameters would still pass. SH-7 is really about the filter the parameters give, so I want the test to read the decoded route back out of the entry.

I'll extend the link with activity=CYCLING_ONROAD and two difficulty parameters, EASY and DIFFICULT. Repeated keys are the awkward case for list or set arguments, so they are worth exercising. Then I'll call entry.toRoute on RoutesDestination.Routes, take its searchFilter, and assert three things. The activity type should be ActivityType.CyclingOnRoad. The difficulties should equal the set of Difficulty.Easy and Difficulty.Difficult. The nearPoint should equal Coordinates(51.5, -0.12). Comparing against a set means the order of the repeated parameters doesn't matter. If the mapping produces a list, or lower-cased names, the set comparison will expose it. I'm assuming searchFilter is nullable, since a plain Routes destination has no filter. The double-bang makes a missing filter fail loudly. I'll rename the test and give it an SH-7 comment so the intent is clear.

For SH-6 I'll add a second test. It starts MainActivity with an app-scheme link to routes/create with activity=CYCLING_ONROAD. It asserts that the destination has SingleRouteDestination.Create, and that the decoded route's key.activityType is CyclingOnRoad. I'm using the app's own scheme, not the https form, because the class comment says MainActivity turns dynamic links into the app's own link. Feeding the internal form directly tests the nav host's deep-link matching for Create.

This needs extra imports: toRoute, SingleRouteDestination, ActivityType, Coordinates and Difficulty. Both tests depend on the app's link-to-route parsing, which lives elsewhere and probably needs checking or adjusting. That means mapping the upper-case enum names to ActivityType and Difficulty, building Coordinates from lat and lon, and collecting repeated difficulty values. If that parsing doesn't exist yet, these tests will drive it.